When the work plan list fails to load, whether from a network error or because the server says the request did not succeed, the pull-to-refresh spinner keeps spinning and load-more stays stuck. The user gets no feedback. A failure should stop the loading state, show a message, and let the user try again.

Right now the onError callback in WorkPlanActivity only logs the exception. When IsSuccess is false, the response callback only toasts the server's Message. Neither touches the refresh or paging state. So after a failed pull-refresh, isPullRefresh stays true and mRefreshLayout keeps refreshing. After a failed load-more, mCurPage has already been advanced and the adapter's load-more row is never told anything, so the next attempt would skip a page or hang.

I'll put the cleanup in one private helper and call it from both failure paths. On error I also toast R.string.toast_con_timeout; the server-failure path keeps its Message toast. The helper checks which kind of load failed. If it was a refresh, it clears isPullRefresh and stops the spinner. Otherwise, if mCurPage is above 1, it was a load-more, so it decrements mCurPage and calls mAdapter.loadMoreFail() so the row can retry. When mCurPage is 1 and no refresh was in progress, it was probably the first load, and nothing needs rolling back. WorkRecordActivity has the same bug and gets the same helper.

A test should check that a failed refresh clears the spinner, and that a failed load-more restores the page number and puts the adapter into its failed load-more state.